The OK handler in ClockSettingDialog is written as a lambda, and so are listeners across the project. That needs Java 8 language support, which the build may not provide. The project should build at an older source level, with each dialog and button keeping its current behaviour.

Today `show()` in ClockSettingDialog passes the positive-button handler as a lambda. When OK is pressed, it reads `layout.getColor()` and forces full alpha by OR-ing 0xFF000000 when `alphaVisible` is false. If the activity is an OrdinaryClockSettingActivity, it passes the colour to `setClockColor`, then notifies `listener` if one is set. The lambda is the only Java 8 feature here. The same pattern is being removed from adapters, services and other dialogs, so this file has to follow or the build at the lower level still fails.

I'll replace the lambda with an anonymous `DialogInterface.OnClickListener` and keep the body the same, including the alpha mask and the null check on `listener`. The fields `activity`, `layout`, `alphaVisible` and `listener` are used inside the inner class; they need not be final or effectively final, because inner classes can read any field of the enclosing instance. `DialogInterface` is already named in the old lambda's parameter type, so the import probably exists, but I'll confirm. A test should check that OK with alpha hidden gives an opaque colour, and that a null listener does not throw.